When the agency's profile form is rotated, or the app is otherwise recreated, while the add-phone-number dialog is open, the dialog cannot come back. The screen fails instead of keeping the dialog. The dialog should survive recreation and still hand the typed number to the recreated form.

Right now MessageDialog takes its MessageDialogListener as a constructor argument and keeps it in a val. When the system recreates a DialogFragment, for example after a rotation, it uses the no-argument constructor. This class has no such constructor, so recreation fails. Even with one, the listener would be missing. I want the class to have a no-argument primary constructor and a lateinit listener. The existing one-argument constructor stays as a secondary constructor so current callers don't change. In onAttach, if the listener is not already set, I take it from the host context cast to MessageDialogListener. Saving the listener in the arguments bundle isn't possible, because a screen can't be parcelled. Fetching it from the host matches how the dialog is used, since it is probably always shown by an activity that implements the interface.

There is an edge case. If a host that doesn't implement MessageDialogListener ever shows this dialog and it gets recreated, the cast will throw. The hosts need a check. A test should open the agency's phone dialog, rotate the activity, type a number in the recreated dialog and confirm it, then check that the new activity receives the number.